The room rank adapter's Glide image target is built on unclear names: the base class `c_2` and the transition type `d_2`, with callbacks named `a`, `c` and `d`. This makes the code hard to read and fragile against the real Glide API. It should use Glide's public target and transition types, with their proper lifecycle callbacks, so the adapter compiles and behaves correctly against the library.

Right now the image target inside RoomRankAdapter extends `c_2<ImageView, Drawable>` and overrides `c`, `d` and `a`. Only `a`, which receives the resource and a `d_2` transition, does real work: it casts the held ViewHolder to RankItemViewHolder. The other two are empty. I can't tell from these names which one handles failure and which handles clearing. They are not Glide's public API, so the code depends on identifiers nobody can check against the library docs.

I'm switching the base class to `CustomViewTarget` from `com.bumptech.glide.request.target` and the transition type to `Transition` from `request.transition`. Only the override with the resource and transition maps by its signature; `c` and `d` both take a single `Drawable?`. The one with the resource and transition becomes `onResourceReady`. The two empty ones become `onLoadFailed` and `onResourceCleared`, and they stay no-ops. The body of the ready callback stays as it is, including the RankItemViewHolder cast, which the comment says is valid only for this adapter's binds.

Other files likely have targets built the same way, and those probably need the same treatment, so I need to search for them. A test should load an image into a rank row and check that the ready callback fires and updates that row.